The borrower dashboard fragments each import BorrowerContext from a different package and read its fields under different names (name, displayName, contextType, guid). I want one shared BorrowerContext used the same way everywhere. That keeps the "Viewing…" snackbars and loan selection consistent and easier to maintain.

In this completed-tasks fragment, BorrowerContext comes from app.context. After a context change, the snackbar text is built from a prefix chosen by BorrowerContextType ("Viewing loan for " for LOAN, otherwise "Viewing ") plus borrowerContext.name. Other fragments pull the same idea from contexts, app.loans or app.borrower, and they read displayName or contextType/guid. I'm moving every caller to the single borrower.BorrowerContext, whose fields are type, id and borrowerName. I'm not keeping the old aliases, because that would preserve the inconsistency.

Here the change is just the import and switching .name to .borrowerName. The prefix logic, the X dismiss action and the 5000 ms duration stay as they are. Sibling files need matching edits: displayName becomes borrowerName, and contextType/guid become type/id. The same pass also turns accessor calls like type() and url() into properties. The remaining callers not yet updated still need a look. A test should check the snackbar text for a LOAN context and for a non-LOAN context.